Several Compose content lambdas, including DetailsContentLambda, still build their modifiers from the standalone ModifierCompanion.INSTANCE instead of Compose's own Modifier.Companion. Use the standard Compose companion throughout, so modifier chains start from the real Modifier type and the code reads like ordinary Compose.

In DetailsContentLambda, two composable bodies each create a local modifierCompanion from ModifierCompanion.INSTANCE. One follows the remembered accentColor setup, and the other runs after the early return when state equals emptyVideo. Each then passes it to androidx.compose.foundation.layout.b.c with 1.0f to get modifier0. ModifierCompanion is a parallel type, and I would rather every modifier chain start from androidx.compose.ui.Modifier.Companion. That is the standard entry point, and it lines up with the Modifier that the result is already typed as.

At both sites I swap the declaration to Modifier.Companion and leave the variable name, the b.c call and the 1.0f argument as they are. The remember and changed logic next to them is untouched. I should confirm that b.c accepts a Modifier and that this file already imports Modifier. The other lambdas need the same swap and, where missing, the import. It is probably worth checking that nothing still refers to ModifierCompanion. A compile is the main check; the layout should render the same.